From the stylist chat, a signed-in customer can read, answer and delete conversations, but there is no way to ask a stylist for help from scratch. Customers should be able to type a request for styling there and send it. The request should carry their answers to the get-styled quiz, so the stylist knows who the look is for and what they want. The new conversation should then show up in the list.

Today the message center's conversation overview only lists existing conversations. They open on tap, take replies through the input and send button, and are deleted on long-press. It holds a ConversationManager but nothing for quiz answers, so there is nothing that starts a conversation. I am giving the view a request field and its own send control. On click it trims the text and does nothing if the text is empty or the customer is not signed in. It then fetches the customer's quiz response through a QuizFacade and starts a conversation whose first message leads with a summary of those answers, followed by the customer's own words. I fetch the answers fresh through the facade rather than rely on whatever answers the app already holds, since the customer may never have opened the quiz this session. The facade's fetch also indexes the responses and makes them the current ones. If there are no answers, the request should go alone rather than fail.

The test continues from the emptied list after deletion. It types "A look for a winter wedding." and sends it, then waits until the list has one row. It checks that the stored conversation's title is made of the looked-for categories joined by " & ", compared as a set because the order is probably not fixed. It checks that the message starts with "Style request for Myself. Looking for: " and ends with the request text. Finally it checks that the row shows that same text as its last line.